When the player becomes ready it starts listening to the device accelerometer, so it can report orientation to the web player. Nothing guarantees those sensor callbacks end when the player is stopped. A stopped player should leave no sensor listener registered, both to avoid wasted work and battery drain and to stop stale updates from reaching a player that has been torn down. The player bridge test should prove that a listener is registered on ready and that none remains after stop.

In the orientation test, the display rotation is set to ROTATION_270, then `view.jsBridge.onReady()` is called and the test checks the `uiBridge.sendMessage('mobile-sdk-lt', …)` calls that come out. It never checks the accelerometer listener that readiness probably registers with the `SensorManager`, and it never checks that stopping the view unregisters it. The fix belongs in `view.stop()`, which probably needs to unregister whatever listener the ready path registered. I put it in stop, not only in window detach or activity teardown, because stop is the call that signage code actually uses to end playback. The unregister should be harmless when no sensor exists or when no listener was ever added.

For the test, Robolectric has no accelerometer by default, so I add one through `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` on the shadow of the activity's `SensorManager` before calling `onReady`. After ready, the test should assert exactly one listener. That also catches a second registration from repeated setup. After `view.stop()`, the listener list should be empty. I put the stop at the end of the existing test, after the rotation and message assertions, so the earlier expectations stay exactly as they are. The stop-and-empty check should be the last thing the test does.